The settings screens no longer build against the shared UI and data code. Several helpers they call were renamed, merged or moved: the restart lambdas, the snackbar overlay and its callbacks, the page width and centering helpers, the theme lookup, the large title style and the feedback list on the repository. The settings file still points at the old names, and some of those names now belong to different classes. I want the settings, about and feedback screens to compile again and to look and behave exactly as before: same layout, the same dark-mode colours, the same snackbar behaviour and the same feedback summary.

Right now the settings screens file refers to helpers that have changed meaning elsewhere. The plainest example is `SnackbarAction`. The file imports it from `app.sheet` and constructs it as a recompose-restart lambda, `new SnackbarAction(changed, 11, block)`. The snackbar dismiss callbacks use `SnackbarLambda(snackbar, 0)` and `SnackbarLambda(snackbar, 1)`. The names have shifted, so the `app.sheet.SnackbarAction` type is now the snackbar callback. The restart lambda has to point at the dispatcher in `app.ui`. The Kotlin utilities file already imports an `app.sheet.ComposeLambdaDispatcher`, and the stage screens import `app.ui.ComposeLambdaDispatcher`, so that simple name now exists in two packages. Because of that I'll write the restart one out as `app.ui.ComposeLambdaDispatcher` in full. An unqualified `ComposeLambdaDispatcher` in `SettingsItem`'s restart scope is also stale; that one becomes `ContentWrapperLambda`. `ScreenDispatchLambda` in the toggle row becomes `app.giftcard.ActionSlot`. I'll qualify `ActionSlot` too, since I'd rather not add a giftcard import for a single use.

The general settings card lambda is now `AboutCardContent`. That class's constructor takes a `ThemeSettings` as its first argument and reads `mode.title` for the appearance summary. I need to check that the `appearanceStore` I pass from the settings screen is that type; if it is still the old store, this call won't line up. The argument order stays the same: appearance store, the appearance and privacy callbacks, scope, the about callback, `soundEnabled` and `updateMessage`.

For the theme, the chip colour code reads `isDark` through `composer.k(ThemeLocals.current)` cast to `AppThemeState`. Everything else in the file already calls `ThemeColors.currentTheme(composer)`, so I'll read `isDark` from there and drop the `AppThemeState` and `ThemeLocals` imports. This only works if `currentTheme` exposes the same dark flag. I believe it does, because the saturation and brightness split must not flip. In the about header, `TextStyles.displayStyle(28.0F)` becomes `weightedStyle(28.0F, AppFontWeights.semiBold)`. That matches how the welcome title in the utilities file now builds its 28-point style. It is probably the same semibold look, but it deserves a visual check.

`pageModifier` caps the width and then centres, and its comment warns against swapping the two. The helpers are now `pageMaxWidthDefault` for the cap and probably `pageGutter` for the outer step. I'll keep the same nesting, with the cap inside, and keep the same composer flags, 6 and 1. The stage screens already call `pageMaxWidthDefault`, though with flag 0. `UiComponentsKt.SnackbarOverlay` is now `BindValueState` with the same arguments, in both the settings and the feedback screens. It must still be emitted after the scrolling column so the snackbar stays on top and doesn't scroll.

The feedback screens read `repository.items.getValue()` in two places: the list screen and the entry summary. The repository now exposes the list through `getFeedbackList()`. Null still means not loaded, which drives the loader on the list screen and the first summary text, and an empty list still gives the second summary text. I'll change both call sites together so the two screens can't disagree.

Other files are being renamed in the same sweep: `AboutCardContent`'s own toggle and trailing lambdas, the stage screens' shared content, and the archive label fields. I'll still look through the rest of this file for any leftover old names. At minimum, a test should check that the file compiles. It should also check that the two snackbar callbacks keep indices 0 and 1, that dark and light chips still get different saturation, and that the feedback summary still moves from not loaded to empty to unread reply in the documented order.